Coroutine code takes and casts to a project-local LaunchScope instead of kotlinx.coroutines.CoroutineScope. Scopes from the library, such as viewModelScope, then have to be bridged or wrapped. ChangedKeysCollector should accept and launch on a standard CoroutineScope directly, matching the rest of the codebase.

Today ChangedKeysCollector's mode-0 constructor takes a launchScope of type LaunchScope. When a new value arrives, it joins the previous child job and then calls CoroutineBuilders.launch, casting keys to LaunchScope before starting a ScopedFlowBlock. Callers elsewhere are moving to kotlinx CoroutineScope: BaseViewModel now returns ViewModelKt's scope directly, and scope creation uses CoroutineScopeKt.CoroutineScope. The local type becomes a mismatch, and the casts would probably fail once LaunchScope is no longer what gets passed around.

The fix is to import kotlinx.coroutines.CoroutineScope, use it for the constructor parameter, and cast keys to it at the launch site. I considered keeping LaunchScope as an alias, but the other files are dropping it, so a single type is cleaner. I still need to check that CoroutineBuilders.launch accepts CoroutineScope and that any remaining LaunchScope users are converted. A test should confirm that a new value cancels or joins the old child and then launches the new one on the given CoroutineScope.